The core use case module no longer matches the constructors it calls. Several conversation use cases now name their dispatcher, cancellation and collaborator parameters differently, and because the module passes every argument by name, the wiring for those use cases stops compiling. I want the module to build again and to hand each use case exactly the same instances as before: the "io" and "ui" coroutine contexts, the "cancellation" job, the "computation" and "io" schedulers, the conversations web socket and the message repository. Only the argument labels should change. No binding, tag or resolved type should change.

Each provider in coreUseCaseModule builds a use case with named arguments. The coroutine plumbing is passed as readCoroutineContext (the "io" context), writeCoroutineContext (the "ui" context) and cancellation (the Job tagged "cancellation"). Named arguments in Kotlin must match the constructor's parameter names exactly. So once a constructor renames a parameter, the module fails to compile at that call site, even though the value and its type are unchanged.

The renamed parameters probably follow the names that SingleUseCase already uses for the same values. SyncConversationUseCase passes its read context to ioScheduler, its write context to uiScheduler and its cancellation job to parentJob in that base class. Most use cases here therefore take ioScheduler, uiScheduler and parentJob directly, all still typed as CoroutineContext or Job. I am keeping the tags "io", "ui" and "cancellation" on each lookup. The call sites change only their labels, and every use case keeps receiving the same shared contexts and parent job.

NotifyUserTypingUseCase differs, and I have to read its constructor rather than apply the same rename. It already has a parameter called ioScheduler, which is an Rx Scheduler tagged "io", so its coroutine contexts cannot also be called ioScheduler. They become ioContext and uiContext instead. Its computation-tagged Scheduler is now labelled throttlingScheduler, which probably names what it is used for, and its conversationsWebSocket argument becomes webSocket. The lookups themselves stay the same: instance<Scheduler>(tag = "computation"), instance<Scheduler>(tag = "io") and instance<ConversationsWebSocket>().

In GetRemoteConversationsUseCase the message argument is now labelled messageDataSource, but the lookup stays instance<MessageRepository>(). I am not changing the bound type here. Only the parameter name moves, and the same repository binding is resolved as before. The other arguments in that block, such as conversationsService and conversationRepository, keep their names.

Renaming the labels is the right fix, rather than reverting the constructors or adding overloads. The module is meant to spell out every argument by name, so that swapping two CoroutineContext values is visible in review. Using positional arguments would hide exactly the ioScheduler/uiScheduler mix-up that the names are there to catch. I also have to keep the order of "io" versus "ui" exactly as it is: io goes into the first context and ui into the second, in every block. I still need to look over the other providers in the module. Any use case whose constructor kept readCoroutineContext and the other old names, as SyncConversationUseCase does, should keep its current labels. Any use case with the new names that this pass misses will surface as a compile error.

For testing, compilation already catches mismatched labels. It does not catch a provider that resolves a wrong or missing binding, and the module's own comment notes that failures only show on first lookup. A test should build a Kodein container with this module and its dependencies, using test doubles for the contexts, job and schedulers, and resolve every use case touched here. It should also check that the instances injected under the "io" and "ui" tags reach the matching parameters, for example by giving the two contexts distinguishable test values.